Many screens decide they are offline by comparing the result of NetUtil.getNetWorkState with a bare -1. The meaning of that number is scattered across comments. It is easy to get wrong or to break if the value ever changes. The offline checks should read clearly and all agree on one definition of "no network".

Today the item listener in PrepareYearDialog treats NetUtil.getNetWorkState(context) == -1 as offline. When it is offline it throttles the toast using lastClickTime and clickTime, and the comment explains the -1. The same literal comparison repeats in many activities, fragments and pop-up windows. The meaning of -1 lives only in comments, and those comments drift. I want a named value on NetUtil, NETWORK_NONE, that each caller compares against. That way the intent is visible at the call site and the value is defined in one place. I am choosing this over a new boolean helper because it keeps every existing branch and its throttling exactly as it is.

The constant has to equal the value getNetWorkState already returns for no network, probably -1. Otherwise every offline path silently stops firing. Every other caller that compares with -1 should switch over at the same time, and comments that mention -1 need rewording. A test should pin that getNetWorkState returns NETWORK_NONE when there is no connection.